The symptom diary test stops after checking the first entry in the list view. Nothing covers the viewer's "add entry" path: opening the entry screen from the list, answering symptoms, submitting, and coming back to find the new entry next to the existing one. That path is what users take every day, so the test should show that a second entry appears and that both entries are actually visible in the list, side by side.

Right now the test builds one diary entry and checks the list's cells: it pairs symptom labels like R.string.symptom_diary_headache with "Yes"/"No" answers by zipping the first 13 cells with the rest. It never taps R.id.layout_add_entry, so the CreateAlnoRoActivity flow launched from the viewer, and the list refresh after it, go untested. If the refresh fails or the new column ends up off-screen or with zero width, this test would not notice.

I'll extend the same test rather than write a new one, because the setup and the open list view are already in place. I'll tap the add control, follow the started activity with testing.SignIn.follow, and answer two chip groups, fever "No" and headache "Yes", through each row's ChipGroup. Then I submit with buttonSubmit and let testing.AppScreen.settle() run. Checking only that the adapter's itemCount is 2 is not enough, because items can exist without being laid out. So I'll also count child views of the RecyclerView that have a positive width and a left edge inside the list's width, and expect two.